The activities still wrap every findViewById call in an explicit cast to Button, TextView or EditText. The compiler and lint tools flag these as redundant, and they clutter the view lookups in onCreate, in the txtAviso refresh handler and in the block that fills or clears the scanned-person fields. The same style shows up in the code-entry screen, which also has a needless pair of parentheses around a getText().toString() call. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including which views are shown, hidden or cleared.

In MainActivity, every view lookup is written as a cast around findViewById. This covers btnScan, btnRefresh, the textView used for the txtAviso warning in both the refresh click handler and the scan result handler, and the five fields tipo, nome, sobrenome, dojo and regional. Those five are looked up twice, once in the branch that fills them when urlSegundaMensagem has more than six entries and once in the branch that clears them for short scans. The casts do nothing at runtime. findViewById is generic in its return type, so the target type is inferred from the variable it is assigned to, and the explicit cast is only noise the tools report as redundant.

The fix is to remove the cast at each call site. Suppressing the warning or adding a helper method would just hide the noise or add more code for no gain. The inference depends on the compile SDK making findViewById generic. I'm assuming that holds because of how the warnings appear, but I should check the build config before relying on it. If it does not hold, removing the casts breaks compilation and it shows up right away.

One oddity stays as it is. btnRefresh is declared as a Button but bound to R.id.txtAviso, and the comment says that warning view works as the button. With the cast gone, the type check moves from a cast at that line to the generic assignment at the same place. Either way a mismatch surfaces as a ClassCastException at runtime, so behaviour does not change. Whether txtAviso really is a Button in the layout still needs a look, but that is outside this cleanup. I'm also not touching the `CheckSync() == true` comparisons or the `textView.VISIBLE` access through an instance. They look odd, but changing them is a different kind of edit.

The same pattern exists in CodigoActivity, where btnCodigo and editText are looked up with casts. There, codigoText is assigned from a parenthesised `editText.getText().toString()`, and I'll drop the extra parentheses in the same pass. The empty and whitespace-only check on codigoText stays identical. Other activities in the project probably use the same casting habit, so a quick search for "(TextView) findViewById" and similar is worth doing.

No new tests are strictly needed, since this is a compile-level change. What a test could pin down is that behaviour is unchanged. After a scan with more than six segments, the five fields show segments 2 through 6. After a short scan they are cleared. Tapping txtAviso still toggles its visibility based on CheckSync. On the code screen, blank or whitespace-only input still shows the error toast. A clean build with no redundant-cast warnings is the main check.